In the home expert-and-match screen, once a match response comes back empty, the screen treats itself as having no match data for good. If a later refresh returns matches, the expert grid still behaves as if none exist. The match-data status should follow the latest response: empty means no matches, and non-empty means matches exist again.

The field isHasMatchData starts true and is only ever set to false, inside updateMatchDataStatue. That happens when mMatchsBean is null, its items are null, or the list has size zero or less. In that case the method hides the views, including vb.rvMatch, and tells matchDataListener false. A non-empty list does nothing, so after one empty response the flag stays false even when later responses carry items. That stale flag is the bug. The smallest fix is an else branch that puts isHasMatchData back to true and still leaves visibility to the caller, which is how the non-empty path already works. Both doc comments then need updating, because the field's comment states that the class only ever sets the flag to false and the method's comment states that it only ever hides the views and reports false.

I am not firing onHasMatchDataChanged(true) here. Whoever shows the views on success probably handles that, and I should check those callers. On ERROR, items kept from an earlier success mean the flag stays true. A test should send empty and then non-empty responses and check that the flag returns to true.